VideoPlayerActivity keeps its saved-state holder through a small set of project-local helpers: a holder type, an accessor on the component manager, an extras check and an extras property. These copy what Hilt's activity component manager already offers. The activity should use Hilt's own saved-state handle holder directly, so there is one source of truth for how creation extras are handed over and released across the activity lifecycle.

Right now onCreate asks the ActivityComponentManager for a StateHolder through the stateHolder() extension. It passes defaultViewModelCreationExtras only when needsExtras() returns true, and onDestroy clears the holder by setting extras to null. All of that lives in the state package and only re-exposes what Hilt's SavedStateHandleHolder already does. I am switching the viewModel field to SavedStateHandleHolder and reading it from the manager's savedStateHandleHolder. I map needsExtras() to isInvalid and use clear() in onDestroy rather than nulling a property. The comments already describe that behaviour: extras are handed over only when asked for, and no creation extras from this activity are kept after destroy. Keeping the local wrapper alongside Hilt's type would leave two holders that could drift apart.

I still need to check that savedStateHandleHolder and isInvalid are visible from this module, since they sit in an internal Hilt package. I also need to check whether other activities or code use the state helpers, before those helpers can be deleted. A test should cover three things. A fresh create hands the extras over. A recreate where the holder is already valid leaves its extras alone. After onDestroy the holder no longer holds the activity's extras.